The callback message class that every CallbackHandler subclass receives in processMsgFromCallback is called CallbackMessage2. The name is unclear, and it is easy to confuse with the separate CallbackMessage class. Rename it to something that says it is a msgId-plus-payload wrapper, and update all users so the build still compiles.

Right now the abstract hook processMsgFromCallback in CallbackHandler takes a CallbackMessage2. Every subclass has to override it with that exact parameter type: SpanProtocol, SpanDriver, DeviceManager, AlgorithmManager, S3DownloadManager and the others. Many of them also build new instances with an id and a payload, such as 1002 in DeviceManager, 1006 in AlgorithmManager and 1017 in S3DownloadManager. AlgorithmManager also still uses the older CallbackMessage, which shows why the "2" suffix is confusing. I'm naming the type CallbackEnvelope because the class only wraps a msgId and a payload, and the name should say so.

This is a pure rename. I'm not adding an alias or a deprecated subclass, because an override with the old parameter type would stop overriding the hook and the compiler would flag it. The msgId and payload fields keep their names, so the id checks, the forwarding and the payload casts behave as before. Every import, override signature, constructor call and Javadoc mention has to change together. That includes files I haven't opened yet, so the build is the check. The existing callback tests should pass with no change in behaviour.